When loading a level or question fails on a network error, the game still treats the level it tried to load as current, even though the screen shows the old one. After the error toast, the level number should match what the player sees.

In JieActivity, `page` is probably changed by the previous/next handlers before `loadData()` runs. The `onError` callback only dismisses the loading dialog and shows a toast. So after a failed request, `page` points at a level that was never loaded, while the grid and `indexText` still show the earlier one. The next tap then steps from the wrong number, and anything else that reads `page`, probably progress saving, sees a level the player never reached. ChengActivity and CaiActivity share this pattern and need the same fix.

I could save the old value in each click handler before changing it. Instead I want to remember the level that was last actually rendered, set where the views are filled in, and restore it in `onError`. That covers every path into the load without touching each caller. It also has to be set at start-up, after reading the stored level, so that a failure on the very first load falls back to that level. A test should fail a "next" request and check that `page` and the next navigation still line up with the displayed level.